Screens that lay a translucent wash over content have no shared opacity value in the design tokens, so each place would hard-code its own number. We want a token for a subtle wash, reachable from the theme's tokens like the colour, shape and dict groups, so the washes stay consistent.

SanchoTokens currently bundles groups such as color, chat, shape and dict, each a small data class with defaults and provided through LocalSanchoTokens. There is no group for opacity. The new shared components and screens need a light translucent overlay, and without a token they would each carry a literal alpha. I add a SanchoAlphaTokens data class with a single subtle value of 0.18f and expose it as an alpha field on SanchoTokens, defaulting to a fresh instance, so existing constructors keep working unchanged.

I prefer a separate group over adding a float to the colour tokens, because it is an opacity applied to any colour, not a colour itself. One named level is enough for now; more can be added later. Callers then need to read it via LocalSanchoTokens.current.alpha.subtle instead of literals, and those call sites probably still need a look. A test could assert that the default tokens expose 0.18f for subtle.